The calendar's day view gathers a day's professional-growth activity details and absences through opaque helpers that are hard to follow. They include numbered adapter objects, a Java-8 stream backport pipeline, a task object wrapped in an unclear single factory, and a one-off pixel-rounding extension. Nobody can tell from reading the loader which absences or activities end up on screen. I want the day loader rewritten as plain, readable Kotlin that behaves the same. It should show the day's activities with their details, show each matching absence once, and keep the 8dp spacing between entries.

The day loader has three parts. When the selected day has filtered activities, it builds its details request as b_2(ActivityDetailsTask(filteredActivities, professionalGrowthService, instance, 6)). Otherwise it emits an empty list so the same observer still runs. For absences, it collects both buckets' absencesByMonth into an untyped MutableList<Any?>. It then runs a StreamSupport pipeline through Function1Adapter, ErrorHandlingFunction, MappingFunction and LambdaAdapter, built from AbsenceMonthMatcher, AbsencesProperty, StreamMappers.listToStream and DateFilter, and collects into a set. Finally it sets each event view's top margin with roundPixels() on 8 times the display density. None of these names say what they test or map. The trailing integers are unclear, and the comments are the only real specification.

The need is readability and maintainability, not a behaviour change. I'll keep what the comments describe. Each activity of the day is paired with the details fetched for its id. Absences are kept for the selected month and year, flattened, narrowed to the selected date, and de-duplicated. The margin is 8dp in pixels.

For activities, I'll take filteredActivities.element, map it to non-null ids, and call professionalGrowthService.fetchActivityDetails with them as an array. I'll probably need to confirm that method exists with that shape. I'll then map the result into pairs of activity and matching details, found by id. An activity with a null id contributes no id to the request and can't match a detail, so mapNotNull drops it. An activity whose details didn't come back is dropped the same way. I need to check the observer that consumes activitiesSingle to be sure it expects pairs in this form, since the empty branch still emits an ArrayList. For absences, I'll type allAbsences as MutableList<AbsencesGroupedByMonth>, assuming absencesByMonth has that element type. Then I filter on month == monthOfYear and year == year, flatMap the absences, and keep those whose date is non-null and whose LocalDate.fromDateFields equals localDate. toSet keeps the de-duplication, which still relies on AbsenceBFF equality. For the margin, kotlin.math.roundToInt replaces the unexplained extension. The values are positive, so rounding should match the comment's example of density 2.0 giving 16px.

I could keep the stream-backport pipeline and just rename the adapters. The code itself hints at that, since each step already has a clear role. But Kotlin collection operators express the same filter, flatten, filter, set chain directly, without adapter classes. The stream imports can go from this file entirely. The same reasoning argues against keeping a task object behind b_2 when the service can be called and mapped inline.

The other calendar pieces need the same cleanup so the old helpers become unused. CalendarActivity should request today's courses with professionalGrowthService.getActivitiesSingle(vo) instead of the ActionRunner wrapper. It also needs its stream and adapter imports removed. MonthEventsLoader should use getActivitiesSingle and a plain Consumer that calls showEventsForMonth(firstDayOfMonth, true) in place of TaskDispatcher. Once nothing references them, the old helper classes can probably be deleted, though I'll search for other callers first.

Tests should cover these cases:
- A day whose activities all have details yields one pair per activity.
- An activity with a null id, or with no returned details, is skipped.
- Absences from a different month or year, or with a null date, are excluded.
- The same absence present in both buckets appears once.
- An empty activity list still reaches the observer, so the empty-state view shows when listings, absences and details are all empty.
- The top margin at density 2.0 comes out as 16px.